On the My Messages screen, switching accounts or logging out can leave the wrong messages on screen. The list is cleared but not redrawn at once. A page-load request started for the previous account can finish late and append that account's messages to the new user's list. After an account change, the screen should show only the current account's messages.

When the account-change or "用户退出账号完成" event arrives, the handler clears `messages`, resets `page` to 1 and starts a new `LoadMessagesTask`. It never tells the adapter, so the ListView keeps drawing stale rows until the next refresh. That window is also risky, because the adapter's backing list changed underneath it without a notify. The bigger problem is that any `LoadMessagesTask` already in flight for the old user still runs `onPostExecute`. On success it appends the old account's page into the freshly cleared list and probably moves paging state such as `page` and `hasMore` forward.

I'll call `adapter.notifyDataSetChanged()` right after clearing, and I'll keep a counter on the activity that goes up on each account switch. Each task records the counter value when it is constructed. Its `onPostExecute` returns early if the value no longer matches. I prefer this to cancelling the old AsyncTask, because I would have to track every task instance, and `cancel` doesn't stop a network call that has already started. The counter should go up before the replacement task is built, so the new one sees the incremented value. The whole check runs on the main thread, so no synchronization is needed. Whether the stale task's early return leaves the `loading` flag set still needs a look. A test should start a load, switch accounts before it completes, and assert that only the new account's messages end up in the list.